Event reports for CC-e and cancellation only work when the program runs on Windows. On Linux or macOS the event folder, the XML path and the PDF folder come out wrong, so reports and e-mail attachments fail. Paths should resolve correctly on any operating system.

Right now Relatorio splits nomeDir only on backslashes and joins the pieces back with a hard-coded "\\". It then appends "\\CCe\\" or "\\Cancelamento\\" and "PDF\\". On a Unix path like "/opt/NS/bin" there is no backslash, so the split yields one segment. The loop up to length - 2 then adds nothing and xmlPath stays empty. Even when it works, the backslashes are literal characters in the file name there. So the parent-folder rule that LerXML.ler uses breaks.

I'll split on either separator with the pattern "[\\\\/]" and rebuild with File.separator, including the CCe, Cancelamento and PDF segments. This keeps the same drop-last-segment logic that LerXML uses, and LerXML gets the same treatment so both stay in step. Email's lastIndexOf must switch to File.separator too. A leading "/" makes the first segment empty, so the result still starts with the separator. A test should check that "/opt/NS/bin" and "C:\NS\bin" each give the parent plus Eventos/CCe/PDF.